The share logic is spread across classes called ShareManager2 and ShareManager3. The numeric suffixes say nothing about what each class does. One holds the channels a user ticked before publishing, plus a flag that says a share is in progress, and posts to those channels once the new posts come back. The other shows the share dialog for a post. Readers of the publish screen and the feed and team fragments have to open each class to learn which is which. I want both classes to have descriptive names, with every caller updated and share behaviour exactly as it is today.

The publish screen, ReleaseImageActivity, talks to ShareManager2 in three places. First, before CompressImageTask runs, it adds or removes each of five pending channels ("wechat_circlr", "qq_zone", "wechat", "qq", "sina") based on the saved checked flags. Second, updatePendingShareChannels repeats that same block. Third, once startUpload has been called, it sets the singleton's public sharing field to true. Elsewhere, the feed fragments read and clear that flag, call shareToPendingChannels and notifyListeners, and register ShareResultCallback listeners. ShareManager3 is used only to call showShareDialog. Nothing about this is broken at runtime. The problem is that the names hide the two roles.

I am naming the role-two class after its job, PendingShareManager. The dialog class, which is the one most callers think of as "the share manager", becomes plain ShareManager. Before taking that name I still need to check that the share package has no existing ShareManager class and that nothing else imports that name. Otherwise the dialog class collides with it or quietly resolves to the wrong type.

The code suggests another route: keep ShareManager2 as a thin subclass or a deprecated alias that forwards to the new class. I am not taking it. Callers depend on getInstance returning one shared object, and they read and write public fields such as sharing and pendingChannels directly. A subclass would have its own instance and its own fields. A publish that sets sharing on one object would then never be seen by TransformRecyclerFragment reading the other. A clean rename across every caller keeps a single object and a single flag, and it has no lasting cost.

This is a pure rename, so I am deliberately changing nothing else in this file. The channel strings stay as they are written, including "wechat_circlr", since the comment says they are passed exactly as written. Whether that spelling matches what the receiving side expects is a separate question worth a look, but it does not belong in a rename. The duplicated add/remove block could be folded into updatePendingShareChannels, but that would be a behaviour-neutral refactor mixed into a naming change, so I am leaving it for another time. The comment in this file that names ShareManager2 gets the new name. A stale comment there would recreate the confusion I am trying to remove.

The callers outside this file have to change together with it. That covers UserCenterDataFragment, TransformListFragment, TransformRecyclerFragment, TeamDetailFragment (including its qualified PendingShareManager.ShareResultCallback field and its onResume comment), and the classes themselves. I also need to search for any remaining mention of the old names, with special care for places a compiler won't flag. Those include keep rules in the shrinker configuration, any reflection or class-name strings, and the manifest, which probably doesn't reference these classes but is cheap to check.

As for tests, the compiler pins most of this down. What is worth asserting is unchanged behaviour. Adding and then removing a channel on PendingShareManager.getInstance() should leave pendingChannels matching the checked flags. Setting sharing to true from the publish path should be visible through the same getInstance call that TransformRecyclerFragment reads, which proves there is still one singleton. A registered ShareResultCallback should still receive onPostsShared after notifyListeners. Finally, a grep-style check for ShareManager2 and ShareManager3 across sources and configuration should come back empty.